In StripViewer's share flow, the optional delete action is held in a local variable named `rn`. The name says nothing about what it holds, so the method is harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

The method reads the current pager position and the file at that position. When `enablePictureDeletionOption` is true, which is the long-press case, it builds an `AskDeletePictureRunnable`. That runnable is told to end the activity if the picture is the only one left. The method then passes the runnable, or null for the share button, to `ImageShareChooser`. The local holding it is called `rn`, and a reader has to trace the assignment to learn that it is the delete action the chooser may offer.

I am renaming it to `deleteRunnable` so the intent is clear where it is declared and where it is passed to the chooser. Only this local changes. The null default, the condition, the runnable's arguments and the chooser call all stay as they are. Because it is a method-local name, nothing outside this method refers to it. No new test is needed beyond confirming that both the long-press and share-button paths still behave as before.